When the video monitor screen opens and location permission has not yet been granted, the screen must stay open. It must also not put cameras on the map until the map is ready. Today this behaviour has no test, so a regression could close the screen or place markers too early without anyone noticing.

VideoJobsTest already covers camera previews and PTZ commands against a fake server. It has no case for the moment when VideoMonitorActivity starts and the location permission request is still pending. Under Robolectric the permission is probably not granted by default, which is close to that real startup state. The risk is that the activity finishes itself, or loads the camera list and adds markers before the map is ready. I want a test that pins down this waiting state instead of changing production code.

The test builds the activity with setup() and sleeps briefly so any background camera fetch can return. It then idles the main looper and checks two things. The activity must not be finishing. The MapView found by R.id.mapView must have zero markers. I probably should look again at whether the camera load is really gated on the map callback, because if it is not, this test will catch it.